If a user denies the location permission and chooses "don't ask again", the app keeps re-requesting it. The system then denies instantly without showing a dialog, so the app loops on denials. Re-requesting should stop once the system will no longer show the prompt.

Right now, in onRequestPermissionsResult, any result for request code 42 that is not a grant goes straight back into requestLocationPermission(this, 42). An empty grantResults array counts as a denial too. Because that retry uses the same code, its result comes back to this handler. After a permanent denial the system returns denied at once with no dialog, so the cycle never ends.

I want to retry only when the system would still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale gives that signal: it is true after a plain denial and false after "don't ask again". I check it against permissions.firstOrNull(), which also covers an empty permissions array. In that case I skip the retry. The granted path that calls restartScan stays the same. A test should confirm that one retry happens after a normal denial and no retry happens when the rationale check is false or the permissions array is empty.